If the user leaves the free evaluation screen while a network request is still running, the app can crash. This happens when the request times out or its response comes back bad or empty: the error message and toast code looks up the fragment's activity or context after the fragment has detached. The error handling should work whether or not the fragment is still attached.

The background request catches SocketTimeoutException and ConnectTimeoutException, sets statusCode to 504, and builds the message through getActivity().getResources(). Later, the result handling shows "bad request" toasts through getContext() in three places: when the body is neither an object nor an array, on JSONException, and when apiResponseModel is null. All of these run asynchronously. If the fragment is no longer attached, getActivity() and getContext() return null, and the resource lookup throws a NullPointerException. The task probably holds on to a Context field named context. I switch these four lookups to use that field, so they no longer depend on the fragment being attached. The alternative would be to null-check getActivity() at every site, but that would silently drop the message. Using the stored context keeps the toast and the timeout text.

I still need to check how context is assigned. It should be captured when the task starts, ideally as the application context so the activity is not leaked. The RuntimeException branch still calls the fragment's getResources(), which has the same detach risk, so it needs a look. A test should detach the fragment before a simulated timeout, and before a null response, and assert that there is no crash and the expected message is produced.